Game types 43 and 45 (rain drops) are built by looking up "app.colormatch.RainDropScene" by name, so the scene is not checked or linked when the project compiles. Rain drops should be constructed directly, like the other games, and should be covered by a launcher-level test.

Right now the switch in GameScreen handles cases 43 and 45 by turning off timed mode and calling newScene with the class name as a string, plus context, gameConfig and gameType. Any change to that class's name or constructor only shows up at runtime. I'll import app.colormatch.RainDropScene and call its constructor with the same three arguments, the way the neighbouring cases build their scenes. Both 43 and 45 keep using the same scene, and isTimedMode stays false.

For RainDropScene to compile as a direct reference, the helpers it uses have to exist under the names it calls. Those are the sound, font and label factory helpers, the extra accessors on GameCanvasImpl, the explosion and GamePlayScreen hooks, and AlrilinApplication.isTablet. Those other files have to change alongside this one.

A test should launch type 43 and type one wrong answer and then three right ones on the calculator. It should then check a score of 1500, three correct answers, one wrong answer, and that the game has moved to stage 2.